Opening a coupon or another screen from a view model only works if the activity is first cast to BaseActivity. That cast is noise, and it fails at runtime for any activity that is not a BaseActivity. Navigation from view models should take their activity as it is, with the same results as now.

Right now `getAdapter` in CouponCodeListVM builds a new CouponCodeListAdapter on every call. Its item click listener casts `activity` to BaseActivity before passing it to `Go.from`, then puts the coupon under "couponCode" and requests `Constants.Request.REDEEM_CODE`. The cast only exists to satisfy what `Go.from` accepts, and the doc comment even warns about it. ManualRedeemVM and ScannerActivityVM repeat the same cast, and ManualRedeemVM also casts the single match to Serializable. I would rather make `Go.from` accept the type the view models already hold than keep casting at every call site. That needs a check in `Go` and possibly `ActivityViewModel`.

With the casts gone, the BaseActivity import and the doc comment line about it can go. The extra key, the request code and the target class stay the same. The adapter is still rebuilt on every call. A test should check that tapping a row starts CouponCodeActivity with the coupon under "couponCode" and the REDEEM_CODE request code, and that there is no cast anywhere in the path.